The exam outcome at the end of a term has no test coverage. Enough credits should lead into the next term's script, falling short the first time should start a make-up exam, and falling short again after a make-up should end the game. Because this branching decides whether a player advances, retries or loses, it needs a regression test so that changes to scoring or state handling cannot quietly break it.

I want a test in RulesTest that drives the screen through the exam-result step and watches where it goes. Term 2 needs 170 credits, so the cases are the boundary itself and one below. For 170 with no prior make-up I expect the next script, "/Scriptend2.bin". For 169 with no prior make-up I expect the make-up script, "/Scriptagain0.bin", with secondAttempt set afterwards. With the make-up already taken, 200 should still advance, and 169 should end in state 5, game over. I detect the outcome by clearing ScriptRunner's static resourcePath through reflection and waiting until either a script path is written or the state becomes 5.

The setup has to be reproducible for each case. I set credits, secondAttempt and awaitingAnswer, put the battle in state 8 and the screen on level 2, and then switch the screen to state 4 to trigger the check. The battle's scoreBoard is a walker. Between cases I call resetGame and pause the screen so that one case does not leak into the next. The test should also confirm that secondAttempt is set only when a make-up is due, which is probably the flag that keeps a second failure from looping.